On the male profile screen, tapping a photo in the album grid sometimes acts on old data. After the profile is refreshed, for example after the user adds or removes pictures, a tap can open the preview with an outdated photo list. The sixth cell may also wrongly open or fail to open the full album, because the picture count it checks is stale. Taps should always follow the most recently loaded profile, so the preview and the "see all" cell match what is on screen.

`refreshUI(userInfo)` builds or reuses `gridAdapter` and sets an anonymous `ItemClickListener` on it. The listener's `click` reads the `userInfo` parameter it captured. It uses `userInfo.pictureCount > 6 && position == 5` to decide whether to open `TaAlbumActivity`. Otherwise it copies up to the first six entries of `userInfo.photos` into `newPhotos` for `SeeImageVideoActivity`. The listener is probably attached only when the adapter is first created, or at least not on every refresh. If so, later calls to `refreshUI` update the grid but leave the closure holding the first `UserInfoBean`, so clicks use stale photos and a stale count.

One option is to rebind the listener on every refresh. That depends on how the adapter-creation branch is laid out, and it adds a new object on each refresh. A simpler fix is to keep the newest bean in a private field on the view model. I set that field at the very top of `refreshUI` and read it when the click happens. I keep the captured `userInfo` as a fallback, though the field is set before the listener can exist, so the fallback is only defensive. Every read inside `click` has to switch to that one value, the count check as well as the four `photos` reads. Mixing sources would let the count and the list disagree.

The existing `photos!!` assertions still apply to whichever bean is used, so a refresh with a null photo list would still crash. I'm not changing that here. A test should call `refreshUI` twice with beans that differ in `pictureCount` and `photos`, then simulate a click. The sixth-cell branch and the preview list should both reflect the second bean, and the list should still be capped at six entries when there are more than six photos.